The date-of-birth picker in the edit-info screen is configured through calls whose names say nothing about what they do (U, c0, g0, V, f0, a0, d0, b0, T, e0, X, m). Nobody reading this code can tell which call sets the title, which sets a color, or which opens the dialog. The configuration should read clearly, with each option named for what it controls, while the picker keeps the same behavior and appearance.

Right now the method builds pvTime and sets its type with setType, its date with setDate, its labels with setLabel and its line spacing with setLineSpacingMultiplier. Those are all readable. Everything else goes through single- or two-letter methods. Working from the arguments, I read them as follows. U takes the cancel string and c0 the confirm string. g0 takes the date-of-birth title, and V(24) and f0(18) are the content and title text sizes. a0(1850, 2030) is the year range. d0 gets the status-bar skin color, so it is probably the title background. b0, T and e0 each get black_50_percent, most likely for the submit, cancel and title text colors. X(-1) is probably the divider color, and m() on the TimePickerView wrapper shows the dialog.

I'll switch each call to a descriptive method, such as setCancelText, setSubmitText, setTitleText, setContentSize, setTitleSize, setRange, setTitleBgColor, setSubmitColor, setCancelColor, setTitleColor, setDividerColor and show. Every argument and the call order stay exactly as they are. I still need to confirm that the picker and TimePickerView classes expose these names with the same meanings. The b0/T/e0 and X mappings in particular are inferred from context. If any one is wrong, a color lands on the wrong element or the call fails to compile. A quick manual check should confirm that the dialog opens with the same title, button labels, colors, year bounds and date-only columns.